Several upload tests check that an uploaded object can't be fetched by someone without the bucket's keys. Each one spells out the same long raw URL-connection expression inline, which is noisy and easy to copy wrong. The check should be one shared, readable step available to every upload test.

Right now UploadsHubTest and UploadFormsTest both assert a 403 by building a java.net.URL from TestBackend.server.baseUrl() plus the object key. They cast openConnection() to HttpURLConnection and read responseCode, all inside the assertion. The same expression sits in at least three places. Both test classes already extend UploadsDriver, which holds shared helpers like rowStatus, so that is the natural home. It is better than a top-level function or a copy in each class. I'll add a small function there that takes the key and returns the status code. Each assertion then reads as expecting 403 from an anonymous fetch.

The helper takes a non-null String. Callers holding a nullable key pass key!!, so a missing key still fails the test loudly. The helper only returns the code, and each test asserts its own expectation, so it could also serve a future check for a public object. The tests should still pin the 403, so they keep proving that objects carrying a session token aren't served without the bucket's keys.